The block registration class still spells out several types with fully qualified package names: the item rarity passed for the arcade cabinet and one other block item, the map colour arrays and locals used for the neon carpets and glow tiles, and the plain block built for each glow tile. Most of the file uses the short names, so these spots are noisy and inconsistent, and they make the registration code harder to scan. The goal is for these references to use the simple type names, with the same blocks, colours, rarities and behaviour as now.

Right now the class mixes two styles. Most references use short names: `MapColor.COLOR_PINK`, `Block[] NEON_CARPETS`, `BlockBehaviour.Properties`. A few references are written out in full. These are `net.minecraft.world.item.Rarity.EPIC` for the cabinet's `DoubleHighBlockItem`, `Rarity.RARE` in the same long form for a later `BlockItem`, the `carpetColors` and `tileColors` arrays and their `final ... mc` locals typed as `net.minecraft.world.level.material.MapColor`, and `new net.minecraft.world.level.block.Block(...)` in the glow tile loop. Nothing is broken. The qualified names are just clutter, and the same kind of cleanup is happening in the networking classes and the garden defense screen.

The fix is to use the simple names at these spots and let imports do the work. `MapColor` and `Block` are already used unqualified elsewhere in this file, so they must already be imported, and those edits need nothing more. `Rarity` is the one I need to check. If there is no import for `net.minecraft.world.item.Rarity` yet, I have to add one, or the two item factory lambdas will not compile. I also want to make sure no other `Rarity` type is imported or declared in the package, because a clash would either fail to compile or quietly bind to the wrong class. I prefer this over keeping the qualified forms "for clarity", because the short names are already the norm in this file.

Behaviour must not move. The carpet and tile colour arrays keep the same entries in the same order. That matters because, as the comments say, they are indexed in step with `NEON_COLORS` and `TILE_COLORS`, and a shorter array throws during class initialization. I'm changing only the declared type, so lengths and pairings such as lime with `COLOR_LIGHT_GREEN` and rainbow with `COLOR_MAGENTA` stay exactly as they are. Each glow tile remains a plain `Block` with the same strength and glass sound. Each `mc` local stays final, so the lambda still captures one colour per pass rather than the loop index.

There is no new logic to test here. The main check is that the project compiles and the blocks register as before. A quick test or game check can confirm that the arcade cabinet item still has EPIC rarity, the other block item still has RARE, and each neon carpet and glow tile still reports the map colour at its matching index. That guards against a reordering slipping in during the edit.